The HTML image getter has clutter that makes it harder to read than it needs to be. scaleBitmap declares its scale factors up front under a misspelled name ("scaleWight") and stores its result in a temporary just to return it. The width-capping branch also carries redundant float casts. Tidy this up so the code reads cleanly, without changing how any image is scaled or sized.

scaleBitmap declares two floats first and assigns them later, one spelled scaleWight. It builds a Matrix with postScale using width/imageWidth and height/imageHeight, each cast to float, then stores Bitmap.createBitmap in a local bm only to return it. I will declare scaleWidth and scaleHeight where they are computed, fix the spelling, and return createBitmap directly. The (float) cast on width has to stay. Without it the division is integer division and would truncate the scale to a whole number. In getDrawable, the branch for bitmaps wider than 1080 casts getWidth() and getHeight() to float even though the other operand is already a float. Java promotes the int on its own, so dropping those casts leaves the values unchanged. The truncating (int) casts on w and h stay exactly as they are.

This is meant to be a pure cleanup. The bounds and the scaled bitmap must come out identical, as in the comment's example of 2160x900 becoming 1080x450. Widths of 1080 or less still take the else branch. A test should check that a 2160x900 bitmap ends up with 1080x450 bounds and a scaled bitmap of the same size. Related tidying elsewhere in the project, dropping dead object constructions and one-use locals, follows the same spirit.